In the address list, deleting the default address does not make the order settlement screen clear the address it has chosen, so checkout can keep a deleted address. Long-pressing a row to delete also triggers the normal row tap. Both should behave correctly.

When the delete request succeeds and the removed row is the default, the code posts a ReceiversListInfo with a null id over EventBus. This screen's own handler drops events without an id, which is intended. But the event carries no tag, and the settle screen probably filters events by tag, so it never reacts and keeps showing the deleted address. Rather than a new event type, I'll tag the existing event with "from_settle_accounts", the tag the settle screen probably already listens for. I still need to confirm that tag string against the settle screen's subscriber and check that its handler treats a null id as "clear selection". A test should delete the default address and check that the settle screen ends up with no address chosen.

Separately, the long-click handler returns false after showing the confirm dialog. That leaves the long press unconsumed, so onItemClick can also fire, selecting or opening the row while the delete dialog is up. Returning true consumes the long press. A test should long-press a row and assert that only the dialog appears, with no item-click action.